The actor script base class hides most of its state behind odd JVM names and private fields reached through getter and setter calls such as getSceneKey() and setFlags(...). Scripts and callers should read and assign these members as plain Kotlin properties, for example `random` and `flags`, so the code reads naturally.

The base class keeps flags behind @JvmName-renamed accessors and keeps the random source private under the name sceneKey. So GrandpaBase has to reach it through getSceneKey() and set flags through setFlags(...). Once ActorScript exposes `random` as a public lazy Random and `flags` as an ordinary var UInt, those helper calls no longer fit. I keep GrandpaBase's own protected sceneKey property, with its sceneKeyValue JVM name, because the scenes read it under that name. I only point its getter at random. I keep setFlag(flag: Int), but it now assigns flags = flags or flag.toUInt() directly instead of calling a setter.

Callers across the project change the same way. GrandpaActor, Grandma and VillageLifePart move from setFlags(x) to assignments, appending toUInt() to each assigned value, even where it is already a UInt such as 1u. Other members that become direct properties, such as the tractor direction, still need a look at each call site, and the speed setter call becomes setSpeedScale. A test should pin down two things: setFlag ORs bits into the existing flags rather than replacing them, and sceneKey returns the same Random instance as random.